The triangle-weight helper in the MWT class is called `circunferencia`, which means circumference. What it actually computes is the perimeter: the three side lengths added up. The misleading name makes the triangulation cost code harder to read and check. It should be renamed so the name matches what it computes.

In MWT, the dynamic programming loop works out the cost of splitting at k. It adds L[i][k] and L[k][j] in long, plus the triangle weight, and caps the result at Integer.MAX_VALUE. The weight comes from a private static `circunferencia(i, j, k, puntos)`. Its own Javadoc already says it returns the perimeter, the sum of the side lengths truncated to int, with the 3 + 4 + 5 = 12 example. So the name is simply wrong, and `perimetro` is the accurate Spanish term that matches the rest of the identifiers.

The method is private, so only its callers in this class need updating. The call inside the esTrianguloValido branch is one of them, and I still need to check there are no others. MWT_modificado has its own copy with the same name, so I'm renaming it there too to keep the two files consistent. Behaviour stays identical. The existing tests on triangulation weights should still pass unchanged, including the 12 for the 3-4-5 triangle.